The online payment tests press buttons by calling performClick on views directly. That fires the listener whether or not a user could actually tap the view, so a test can pass on a control that is hidden, disabled or out of reach. The other money, roaming and rate-plan tests have the same habit. I want these tests to press controls the way a user would, through the project's shared test runner, so that an unreachable control makes the test fail. The transfer test should also check that tapping the contact picker asks the system to pick a contact.

Today the helper that opens loans and transfers, the loan test and the transfer test all call performClick straight on btn_loan and btn_transfer. This bypasses any check that the view is shown, enabled and on screen. The transfer test also switches the pager by assigning currentItem = 1. It then sets the number and amount fields and submits twice, once with 500 and once with 20, to show that only the in-limit transfer reaches the backend. The contact-pick row next to the number field is never touched, so nothing covers it.

I will route every press through the runner's click on AppRun. The other suites, MoneyTest, TransactionsTest, RoamingTest and RatePlanTest, are moving to the same call, which keeps things consistent. The runner probably also does the reachability checks and any waiting in one place, so each test doesn't have to repeat them. I considered keeping performClick and adding isShown asserts before each press, but that is noisy and easy to forget on the next test.

The pager needs care. Assigning currentItem starts a smooth scroll, and Robolectric draws no frames, so that scroll never finishes. A user-like click on the transfer page could then land on a page that is still mid-scroll, or wait on it forever. So I will call setCurrentItem(1, false) to jump straight to the page, and leave a comment saying why, so nobody "simplifies" it back.

For the contact picker, after the transfer form has rendered I will click layout_pick_contact. Then I will read the activity's next started-for-result intent through Robolectric's shadowOf and assert that its action is Intent.ACTION_PICK. That needs imports for Intent and shadowOf. The test should pin down three things: picking a contact starts a pick request, a 500 lei transfer leaves the transfers list unchanged, and a 20 lei transfer adds exactly one entry. The loan test keeps its dialog text and its check that loansActive is no longer null. After the change I still need to confirm that the helper's stricter click does not break the loan flow. btn_loan exists on both the payment page and the next screen, so the helper must find the right one in each place.